The column chart draws bars that are too short. Every non-zero bar stops one margin below where its value says it should. For example, with a baseline of 500, a per-unit height of 22 and a value of 10, the bar's top lands at 300 and not 280. This makes bars look smaller than their values and misaligns them with any scale. Zero-value columns are fine and should keep their small stub. Each of the five columns should draw a height that is exactly its value times the per-unit height, measured up from the baseline.

In onDraw, each of the five columns works out its top edge. For a zero value the top is yPoint - 5, so a small stub stays visible. For any other value the top is yPoint + margin - value * yAvg. Each rect then spans from that top down to yPoint. The extra + margin pushes every non-zero bar's top down by one margin, so the drawn height is value * yAvg - margin and not value * yAvg. The comment above the first column even records this: 500 + 20 - 220 = 300. The bottom is still yPoint and the fill still goes through selIndex, so the baseline and the highlighting are correct. Only the top is wrong.

The fix is to drop the margin term from all five top calculations, so the top becomes yPoint - value * yAvg. I also want the comment to match: 500 - 220 = 280. The five copies repeat the same formula, so I have to change every one of them, not just the first. I could move the shift elsewhere, for example into yAvg or yPoint, but margin probably also places axes and labels, so changing it there could move other drawing. Keeping the fix to the bar tops is the narrower change. The zero-value branch stays as it is.

Edge cases to consider:
- Small values: before, a value whose value * yAvg was less than margin gave a top below yPoint, so the rect was inverted. That no longer happens.
- Large values: bars now reach one margin higher. I should check that yAvg is derived so the largest value still fits inside the view. That calculation probably also accounts for margin and still needs a look.

A test should pin down that each non-zero column's rect top equals yPoint - value * yAvg, truncated to int. It should also check that a zero value still gives yPoint - 5, and that the bottom stays at yPoint.